The onboarding screens in OnboardingActivity show no illustration, even though each of the three pages is meant to display its own picture (onboarding_1, onboarding_2, onboarding_3). Each page should show its intended image, so new users get the visual walkthrough as designed.

Each OnboardingPage is built with positional arguments: title, description, then `null`, then the drawable, then a numeric id (2132017457 and similar). The illustration is probably missing because the drawable sits in the slot that OnboardingPage expects to be something else, and the image slot gets `null`. I still need to confirm the constructor's parameter order. My working assumption is that the third parameter is the image resource and the fourth is an optional value that may be null. Under that assumption, swapping the `null` and `R.drawable.onboarding_N` arguments on all three pages fixes the problem.

Named arguments would guard against this kind of mistake better. But I don't want to rely on parameter names I haven't checked, so I'll keep to the positional swap.

The fix has to be applied to all three pages. The trailing numeric ids and the 2131558604 layout value stay the same.

A test should build the pages and check that each one exposes its own drawable as the image and null in the other slot.